Several Android framework values in the broadcast receiver are bare numbers, such as the tone passed to showToast for airplane-mode changes and the battery health code checked for overheating. One needs a comment to explain it, and the other gives no hint at all. The project wants these written as the named platform constants, so the code reads clearly and matches the rest of the codebase.

In SystemBroadcastReceiver, the airplane-mode branch calls tracker.showToast(airplaneMsg, 1). Other callers and the sound code use the same tone argument, so the 1 is probably a ToneGenerator DTMF tone id, but nothing at the call site says so. The battery branch compares health == 3, with a comment noting that 3 is BatteryManager.BATTERY_HEALTH_OVERHEAT. The same cleanup is going on in the sibling files: cellType, networkType, phone type, screen brightness and tone volume there are moving to framework constants.

I'll replace 1 with ToneGenerator.TONE_DTMF_1 and 3 with BatteryManager.BATTERY_HEALTH_OVERHEAT, which lets me drop the explaining comment, and I'll import both classes. Both constants have the same values as the literals they replace (DTMF_1 is 1, OVERHEAT is 3), so behavior does not change. The showToast(..., 0) calls still need a look. 0 probably means "no tone" rather than TONE_DTMF_0, and renaming it to a DTMF constant would mislead, so I leave those as they are. A test only needs to confirm the overheat path still fires for health 3 and the airplane toast still plays the same tone.